When no download URL is supplied, the app's update check builds its version-query parameters (AppName "ZTKY" and the current version code) but then posts an empty body to GetVersion. The server never learns which app or version is asking, so it cannot answer correctly. The request should carry those parameters.

In the branch where appDownloadUrl is empty, the code creates a JSONObject inside the try block and puts "AppName" and "Version" (from TDevice.getVersionCode()) into it. Because the object is scoped to the try block, it can't be reached at the HttpUtil.post call further down, and that call sends "" as the body. The parameters are built and then silently dropped, which is probably why the server's GetVersion can't tell which app or version it is checking against.

I'll declare the JSONObject before the try so it stays in scope, and pass json.toString() to the post call. Moving only the declaration keeps the JSONException handling as it is. If a put throws, json may be missing fields and the request still goes out. That is no worse than the empty body sent now. The ajaxCallBack and the branch that opens a caller-supplied URL stay unchanged. A test should capture the posted body and check that it contains AppName "ZTKY" and the current version code.